Two call-handling gaps need fixing. First, when a hold request is still waiting on the PBX (its re-INVITE is pending) and the app asks to resume, the resume is reported as already done, because the state flag matches. It should be refused so the app's view stays correct. Second, an incoming INVITE with no prior push is accepted even when another call is already announced. It should be rejected with 486, as pushes and dial already are.

In SipHold, the early return `call.emEspera == espera` reports success without checking `reinvitePendente`. So if a hold is in flight and the on/off request arrives, the code answers `true` and never reaches the refusal for concurrent negotiation. Adding `!call.reinvitePendente` to that check lets the request fall into the existing refusal path instead of succeeding. I prefer this to queuing the request, because the code already refuses concurrent negotiation outright. In CallCenter, an INVITE that arrives with no push creates a new Entry without looking at `entries`. I will apply the same one-call rule used for pushes and dial: if entries is non-empty, log the INVITE, call `sip.desligar`, and return before the Entry is created, which should produce the 486.

For tests, in the flux-13 case the PBX answers the re-INVITE with 491. While the hold is pending I post `hold` with `on:false` and check that it is rejected with "espera recusada". After that the original hold still has to complete with success, and the existing `a=sendonly` count of 2 still has to hold. I am also extending the late-INVITE test. I push flux-16, then have the PBX ring flux-17, and wait until two 486 responses have been seen, one for the late flux-15 INVITE and one for this new one. The test gets a new name that covers both cases.